Some chat push notifications arrive with no "entity" field. Two things should hold for them. A message from Meera should still raise a notification titled "New message from Meera". Tapping a notification for a later message from Kabir should open ChatActivity on Kabir's own conversation and not on an earlier one. Without this, replies can go unnoticed or open the wrong chat.

The messaging service probably takes the conversation or sender details from the payload's "entity" object, or else ties the tap intent to whichever notification came first. Either way, a chat payload without an entity could show no title, or open the wrong ChatActivity. I still need to read the handler to find which of these it is. The fix should fall back to the conversationId and sender already in the payload. It should also make sure each notification's PendingIntent carries its own extras, because a reused request code or missing update flag would leave an older intent's extras in place.

The test signs in as Arjun (1002). It builds Meera's chat payload with meta(chat(...)), removes "entity", and checks the notification title. Next it sends a real message from Kabir to role r2 through the sendIt messages endpoint, removes "entity" from that as well, and pushes it. The tapped intent must target ChatActivity, with Kabir's conversationId and "Kabir" as firstName. Checking the second notification is what pins down the correct extras.